The loading dialog used by our fragments lives under an unclear type name, `m_2`, in the `androidx.appcompat.widget` package. Its methods are `r` and `i`. Fragments like AddCustomerFragment should refer to a clearly named app-owned loading dialog type so the code that shows and hides it is readable.

Right now AddCustomerFragment holds its loading indicator in a public field typed `m_2`, imported from the appcompat widget package. `getLoading()` returns that field when it is non-null, and the doc comment says it throws if the field was never assigned. Callers such as CallbackDispatcher call `getLoading().r("Deleting customer...")` to show it and `.i()` to dismiss it. Nothing in those names says what they do. The fix is to move the dialog to `app.ui.dialog` as `LoadingDialog`, with `show(String)` and `dismiss()`. I'm renaming the type rather than wrapping it, because a wrapper would keep the opaque class alive next to a second name for the same thing.

In this fragment only the import, the field type and the `getLoading` return and local types change. The null-check and throw behaviour stays the same. The same rename has to be applied in the other places that use the type: NewIncomeFragment, NewExpenseFragment, FeedbackFragment, AddUserFragment, LoansFragment, ExpensesFragment (its field `tintHelper` gets the new type) and CallbackDispatcher's show and dismiss calls. A test should pin down two things. The first is that `getLoading()` still throws when the field is unassigned. The second is that the dialog shown on the Loading path is the same one that the Success and Error paths dismiss.